RemoteConnectionService never stops the background thread that processes its queued network operations, so each time the service is created and destroyed, a thread is left running. Also, the shared table of pending operations is read and cleared without coordination, so concurrent access can race. Both should be fixed.

When RemoteConnectionService is created, it starts a worker thread and builds a ServiceHandler on that thread's looper. Nothing in the service ever quits that looper. When the service is destroyed and later started again, a fresh thread starts while the old one stays parked on its message queue. I'll override onDestroy to quit the looper held by mServiceHandler, then call super. Using plain quit rather than quitSafely means any messages still pending are dropped. That seems acceptable here, because the service is going away anyway.

In handleMessage, an entry is looked up in mEventMap by msg.what and then removed. That get-then-remove only gives run-at-most-once behaviour if no other thread touches the map in between. The map is probably filled from the main thread when the service is started, while the read happens on the worker thread. So I'll wrap both the get and the remove in synchronized (mEventMap). The code that puts entries into the map still needs a look, to make sure it locks on the same object. A test should check two things: that the worker thread has ended after onDestroy, and that a token with no entry still leads to stopSelf(msg.arg1).